The help page has fallen out of step with the shared settings registry and the toolbar panel that the other pages use. The calibration page already reads its title style, button style and page look from the registry's current fields and wires its back action through the panel's single listener. The help page still uses the old field and member names, so it no longer matches the rest of the app. I want the help page brought in line so that it builds and looks and behaves as before: same menu, toolbar buttons, colours, margins and touch handling.

Right now the help page builds everything from the `settings` object using the old member names. The context menu is made from `menuStyle` and `menuItemStyle`. The toolbar is a `Panel` built from `toolbarStyle`, and its two `IconButton`s use `buttonStyle`. Its handler goes into `componentListener`. Button backgrounds, text colours and the page fill come from `pageStyle`, and every margin reads `metrics.margin`. On touch, ACTION_DOWN calls `toolbar.onPress` and ACTION_MOVE calls `toolbar.onMove`.

The registry and the panel have moved on. The calibration page now builds its title bar from `leftPanel` and its back button from `speedTracker`, and it takes colours and button backgrounds from `timeTracker`. It puts a single handler into `titleBar.listener`. So the help page is pointing at members that probably no longer exist under those names. The fix is to follow the new names, not to put the old fields back in the registry. Keeping two sets of names for the same styles would let the pages drift again, and the other pages have already moved over. Some of the new names, like `speedTracker` for a button style, are unclear to me. I still follow them so that every page reads the registry the same way.

The mapping is one-to-one, with three places where I need to be careful. The "subtext" colour used `pageStyle.subtextColor`, and the matching member on `timeTracker` is `strokeColor`. I need to check in the style class that this really is the secondary text colour and not a border colour, or subtitles will change shade. The second is the panel's touch methods. What used to be `onPress` on finger-down is now `onLongPress`, and what used to be `onMove` is now `onPress`. That naming is unclear and probably just a rename inside `Panel`. I should read `Panel` to confirm that down still arms the button under the finger and move still tracks or cancels it. Otherwise the back and menu buttons would fire at the wrong time. The third is the context menu. It now takes `shadowConfig` and `layoutConfig`, and the new menu adapter reads its row height and selector colour from a layout config. The help menu's item height should therefore come out the same as on other pages' menus.

`toolbar.listener` now receives `MainMenuHandler(this)`. I need to check that the field's type accepts that handler the way `componentListener` did. The calibration page assigns a `TypedHolder` there, so the field's type may be a common base. The same `MainMenuHandler` also stays as the menu click listener, and that part is untouched.

The layout maths stays as it is, only reading `calibration.margin` instead of `metrics.margin`. With a margin of 8 and a toolbar item height of 48, the content should still sit 16 in from each side, 80 from the top and 32 from the bottom, as the comment says. In `onSizeChanged` the toolbar is still inset by one margin on every side. Nothing else in the page's structure changes: the recursive `setPageLookAndFeel` walk, the null content description passed for undescribed children, and the draw order of page fill and then toolbar all stay as they are.

A test should confirm the help page builds and can be opened. The toolbar should show the back and menu icons, and tapping each should go through `MainMenuHandler`. A press followed by a drag off the button should not trigger it. Text, subtext and paragraph colours should match the calibration page's theme. The content margins should come to 16/80/32 for a margin of 8 and an item height of 48.